The ServiceDialog view binding does its lookups through an import of `l.c.b`, calling `b.c(...)` and `b.a(...)`. These names are unclear and say nothing about what the calls do. The sibling binding classes for the card, feature, image and movement view holders have the same problem. Someone reading the code cannot tell which call returns a typed view and which returns a plain View. The bindings should use ButterKnife's own helper names, so that a reader can see the intent and the code lines up with the rest of the ButterKnife-based bindings.

The ServiceDialog_ViewBinding constructor takes a target and a source View and assigns eleven fields. Ten of them go through `b.c(source, id, "field '...'", SomeClass.class)`, which gives a TextView or ImageView. The eleventh, `view`, goes through `b.a(source, com.ixlevio.R.id.view3, "field 'view'")` with no class argument. A comment already explains that view3 is bound as a plain View. `b` is imported from `l.c.b`. Nothing in the name says what `c` and `a` mean. From the argument shapes, `c` is probably the required-view-with-type lookup and `a` the untyped required lookup.

The other binding classes in this group have the same pattern. MovementListParentViewHolder_ViewBinding is already partly converted: it calls `Utils.c(...)`, so only the class name has been fixed there, not the method names. My plan is to import `butterknife.internal.Utils` and spell the calls out as ButterKnife names them. `findRequiredViewAsType` replaces `c` and `findRequiredView` replaces `a`. I could leave `l.c.b` in place and just add a comment at each call, but that would still tie the code to a name that means nothing. Another option is a local wrapper, but that would add a layer on top of a library helper that already exists. The ButterKnife names are the ones a reader expects to see in a `_ViewBinding` class.

All the arguments stay exactly as they are. That includes the ids, the "field 'x'" description strings and the class literals. It also includes the odd mix of `R.id.title` from the imported `butterknife.R` alongside the `com.ixlevio.R.id.*` ids. That mix looks strange, but this rename should not touch it. The one untyped binding, `view3`, has to map to `findRequiredView` and not to the typed variant, because there is no class to pass. I still need to check that `butterknife.internal.Utils` on the classpath really has both methods with these signatures, and that it returns the generic type so no casts are needed. The same change goes into FeaturesInfoAdapter's holder, TaltazoImageAdapterViewHolder, NewCardListViewHolder, PrepaidCardViewHolder and MovementListParentViewHolder. Any other file that still imports `l.c.b` needs a look too.

For verification, the first check is that the project compiles. After that, a test that inflates the ServiceDialog layout and constructs the binding should confirm that every field is non-null and has the expected type, and that `view` is set. A second test should bind against a layout that lacks one of the ids. It should fail with an error that includes the field description, such as "field 'title'", which is the message text the helpers receive.